Account requests do not behave the same for every way a `UserAccountApi` can be built. It looks like some constructors do not send the access token from `AppConfig.accessToken`, so a call like `deleteAccount` can fail or hit the wrong account. Ghost account creation also seems not to pass the server's own status back to its callback. Every account request should carry the currently configured token, and `createGhostAccount` should report exactly what the server answered. Deleting an account or starting as a guest must work dependably.

`UserAccountApi` has more than one constructor. One takes background and main-thread executors, the activity and a callback. Another takes only the executors and a `StatusCallback`. I suspect the token is only picked up on some of these paths, or is read once rather than taken from `AppConfig.accessToken`. Either way, a request made through the other path arrives without the right credentials. The fix should make every constructor send the token the same way, rather than patching one call site. That way a future caller cannot fall into the gap again. Reading the token at request time is probably the simplest rule to keep consistent. For ghost accounts, the presenter's `createGhostAccount` callback should get the server's success code and the created profile, not a code decided locally.

The test should use two real accounts on the stub server. I set `AppConfig.accessToken` to the first account's token, then delete through the full constructor. I switch the token to the second account's and delete through the short constructor. Both callbacks should report 1, and both users should be gone from the server. This proves each constructor sent the token that was current when it was built and used. A second test creates a ghost account through `login.loginPresenter`. It checks that the reported code is 1 and that the server really stored that user's id with the ghost flag set.

Since the test now writes `AppConfig.accessToken`, `tearDown` must clear it next to `sessionToken`. Otherwise a leftover token could leak into later tests and hide the very bug these tests are meant to catch. I still need to check any other callers of the short constructor, and whether they relied on passing a null activity.